The task presenter's offline guard and its toasts go through NetworkUtils and ToastUtils members whose names are unclear: `c()`, `G(...)` and `C(...)`. The same guard is repeated across the other presenters, and one presenter also uses an unclear event-posting call. A reader cannot tell what these calls do without looking them up. The presenters should call the utility library's readable API instead, so the code is clear and matches the library's documentation. Behaviour must not change: the same connectivity check, the same toast durations, and the same early return when offline.

Every public method in PTask (`getTaskInfo`, `getTaskPrice`, `getTaskReward`, `femaleAskMatch`) first calls `NetworkUtils.c()`. When that returns false, the method shows the "not net" string through `ToastUtils.G` and returns before `request` runs, so the view gets no callback. `getTaskPrice` also shows `resp?.tip` through `ToastUtils.C` on success and then calls `onRefresh`. These calls do work, but the names hide what they mean. From how they are used, `c()` is the connectivity check, `G` is a short toast and `C` is the one long toast. I plan to switch them to `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `ToastUtils.showLong`.

I am changing each call site directly rather than adding a local helper for the repeated offline guard. That keeps the change mechanical and keeps each method's control flow unchanged. Pulling the guard out could come later. The main risk is mixing up the two durations, so `C` must become `showLong` and not `showShort`. The arguments can be nullable, because `getView()` may be null and `resp?.tip` may be null. I still need to check that the overloads I pick accept null the way the old calls did, and that the string-resource form stays distinct from the string form.

The same renaming has to happen in every presenter that uses this guard: edit personal info, school search, category, billboard, user home, the message base and the search-user fragment. In user home, `D(resId)` becomes `showShort(resId)`, and the follow and unfollow events move from `f_2.m` to `BusUtils.post` with the same event keys. The old import there has to be replaced. A test should pin two things: an offline call toasts and sends no request, and a successful `getTaskPrice` shows a long toast and then refreshes the view.